The signup screen's activity has some small readability problems. In the area click handler, a local variable only copies the area name array. In the create path, the app id string is parsed through a one-use temporary. The focus-change handler calls its field `txt`. The resume path uses a snake_case name, `lead_email`, in Java code that otherwise uses camelCase. I want these tidied so the class reads consistently and is easier to review. The area picker, app id parsing, hint handling and email prefill must work exactly as they do now.

Right now, tapping `areaRow` copies `areaNames` into a local `areas` and passes that local to both `setItems` and the `CitySelectClickListener`. It is the same array reference, so the alias adds nothing. Similarly, `appidStr` is built by prefixing "0" to the `R.string.appid` text and is then handed straight to `Integer.parseInt`. In `onFocusChange`, the cast `EditText` is named `txt`, which is terse next to the surrounding names. In the resume code, the preference value for "Original.Email" is held in `lead_email`, which breaks the camelCase convention used by `emailField`, `submitButton` and the rest.

My plan is to inline the two single-use locals and rename the other two variables. I'm inlining rather than giving `areas` or `appidStr` better names because neither carries meaning beyond the expression it holds. The existing comment above the app id parse already explains the "0" prefix, so folding the concatenation into the `parseInt` call loses nothing. I'll rename `txt` to `field` because "field" matches how the comments talk about these inputs. `lead_email` becomes `leadEmail` to match the rest of the class.

Evaluation order and semantics have to stay identical. Passing `areaNames` directly means the dialog and the listener still see the same array object, as before. The inlined parse still concatenates before parsing, so an empty appid still yields 0 and a non-numeric one still throws `NumberFormatException` at the same point. For the focus handler and the email prefill, every use of the old name has to be renamed. That covers the hint check, `setTag`/`getTag` with `R.id.hint_setting`, `setHint`, `postInvalidate`, the length and "agentsite.example" checks, and the `setText` call. I'll leave the comments as they are, since they describe behavior, not variable names. Nothing outside this file refers to these locals, so no other file needs touching.

Since nothing observable should change, a test should just pin down current behavior. It should open the area dialog and confirm the item list equals `areaNames`. It should check that `appId` parses as before for the configured string. It should confirm a focused `EditText` with a hint has it cleared and restored on blur when left empty. And it should confirm the email field is prefilled from "Original.Email" under the same length and domain conditions.